When an approved tutor taps a query in the active queries tab, the app sends the "interested" request, but the reply is not handled as a reply to that request. The tutor does not reliably see the server's confirmation ("Marked as interested"), and the query stays in the active list. The tap should mark the tutor as interested in that query, show the server's message, and remove the query from the list, so tutors can tell the action worked.

QueryFragment sends several requests through one helper and uses a shared `calling` field to decide how to treat each response. `interestedClicked()` sets `calling = 1` before it posts teacher_id and the query's ids to "intrested". Value 1 is probably the code that another request (likely the active queries fetch) already uses. So the interested reply probably goes down that other branch. It gets read as a list payload or ignored, and the toast never shows and the row is never removed. Setting `calling = 3` in `interestedClicked()` should send the reply to the interested handling. I still need to check that the response handler has a branch for 3 that shows `msg` as a toast and removes the tapped item from the adapter. If no such branch exists, I have to write it. I am keeping the shared flag rather than moving to a callback per request. That would be cleaner, but it is a bigger refactor of the helper interface than this bug needs.

The test should cover the full flow. An approved, online tutor opens the queries tab and sees one query. Tapping its row sends "intrested" with query_id "q54" and student_id "s9". The toast shows the server's "Marked as interested" text, and the adapter's item count drops to zero. The request parameters must stay the same, so the test checks the body and not just the UI.